The binding classes for our screens, including the pay handler, balance, chat and daily reward ones, each pull their child-view lookup helper from a different place: a util package in some, viewbinding or viewlookup packages in others. Three near-identical helpers make it unclear which one is authoritative, and one can drift from the others without anyone noticing. We want every binding class to use the single standard lookup that the AndroidX view binding library already provides. Each binding should still fail in the same way when a view is missing.

Right now the pay handler binding imports ViewFinder from a util package and calls ViewFinder.findChildViewById(rootView, id) for each of its required views, from charge_icon through vips_value_pay. Each result is cast to the field's type, and a null result breaks out of the labelled missingId block. The balance binding uses the same util import. The daily reward binding imports a ViewFinder from a viewbinding package, and the chat fragment binding imports one from viewlookup. Those two assign the result straight to the typed local without a cast, which suggests their helper is generic while the util one returns a plain View.

The trouble is not any single lookup. There are several homegrown helpers that all claim the same name and job. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this. The cleanest fix is to point every binding at that one class and stop depending on the local copies. I am not trying to unify the binding classes themselves or remove the break-to-label pattern. The control flow, the order of lookups and the per-view null checks stay as they are, and in this file only the class that performs the lookup changes.

In this file I keep the explicit casts. The library method is generic, so with a cast in front of it the call probably still compiles and the cast is just redundant. Removing the casts would make this file look like the chat and daily reward ones, but it widens the edit for no behavioural gain. The balance binding follows the same approach. The odd spots stay untouched. The premiumTitle field still comes from R.id.get_premium_title. The title view still uses net.aihelp.R.id.title rather than the app's R. The comments explaining both remain accurate.

The edge case I need to check is lookup semantics. I believe the AndroidX helper walks the root's children and calls findViewById on each, so it does not match the root view itself. I still need to look at whether the old util ViewFinder behaved the same way. If it also checked rootView, any binding whose required id sits on the root would start breaking out of missingId after the switch. The pay handler's mainLay or checkinMain ids are worth confirming against the layout XML for that reason. The casts also matter. A view whose XML type no longer matches, such as a container replacing a TextView, still throws ClassCastException, exactly as before.

Beyond the import swap, the module needs the androidx viewbinding artifact on its classpath. That is probably already true wherever view binding is enabled, but it needs a look in the build files. Once every binding has moved over, the util, viewbinding and viewlookup ViewFinder classes may have no callers left. Whether to delete them depends on a project-wide search, since the bindings not yet checked could still reference them.

A test should inflate each affected layout and bind it, asserting every field comes back non-null and of the declared type. A second case should inflate a layout with one required id stripped out, and check that bind still fails the same way it did before the switch, naming that id. For this file in particular, the test should cover get_premium_title and the net.aihelp title id, since those are the lookups most likely to surprise someone.